The question screen misbehaves in several ways. Typing letters or an over-long number into the jump box crashes the app. An out-of-range number such as 150 is rejected but still sticks, so Next later shows the jump prompt. After a failed load following a jump or Previous, the question counter ends up on the wrong number. A response whose answer cannot be read lets blank options count as right. Pressing Back leaves the screen running, with speech and ads alive. The counter should always match the question on screen, and leaving should release the screen.

Today the Go handler parses the jump box text with Integer.parseInt, with no guard. Only empty input is rejected, so "abc" or a number too long for an int throws NumberFormatException and takes the activity down. It also assigns questionNo before the range check against questionLimit. A rejected entry therefore stays in effect, and with a limit of 100, entering 150 makes Next show the jump prompt. I will parse into a local variable and treat any unparsable text as 0, which the existing 1..questionLimit check already rejects. Only a value inside that range is written to questionNo.

The error listener subtracts one from questionNo. That only undoes a step that went forward by one, which is true for Next or a right answer. After Previous, the counter ends up one below the intended question, and after a jump it lands on some arbitrary number. Guessing the inverse of whatever step was taken is fragile. I would rather remember which question is actually on screen. I will add a shownNo field that starts at 0 and is set to questionNo whenever a response is handled and shown. On error, questionNo goes back to shownNo. A failed first load leaves questionNo at 0, and Previous then shows the jump box, as the comment describes. shownNo is set even when the JSON fails to parse, because the screen is redrawn in that case too. I think that is acceptable.

The answer handling has a hidden trap. The parse code starts ca as "". If the JSON cannot be read, correctAnswer becomes "". The option texts are the empty option strings plus a space, trimmed to "", so cA.equals(opA) is true and a broken response counts as a right answer. I will start ca as null so an unread answer stays null. I will also flip the four comparisons to opX.equals(cA). The option text from getText().toString().trim() is never null, so a null answer simply matches nothing instead of throwing. This applies to all four option branches.

Volley.newRequestQueue is created on every fetch, and each call spins up its own dispatcher threads that are never stopped. I will keep one queue in a field and create it lazily on the first fetch. A new onDestroy stops it, shuts down textToSpeech and destroys the adView and interstitialAd. Destroying only helps if the activity actually ends. onBackPressed and the KEYCODE_BACK branch of onKeyDown both start Main2Activity but never finish, so copies of this screen pile up in the back stack. Both will call finish() after startActivity.

The other quiz screens get the same treatment: a shared queue, onDestroy cleanup and finish on Back. The training screen gets the same jump and error fix. In the timed screens, the error path also clears correctAnswer. Each remaining activity still needs a look to confirm its fields, like the adView and interstitialAd, are always initialised before onDestroy can run, or the destroy calls could fail.

Tests should pin down several things. Entering "abc", a number too long for an int, 0 or 150 leaves questionNo unchanged and does not crash. A valid jump sets it. A failed load after Next, Previous or a jump returns questionNo to the question displayed. A failed first load leaves 0. A response without a readable answer makes no option count as right. Back finishes the activity, and destroying it stops the request queue.